The score table loader reads the current game mode into a local variable with a two-letter name that says nothing. That variable indexes both the score table and the panel sprites on almost every line of the loop, so the method is hard to follow and easy to get wrong when someone edits it. Other parts of the game have the same problem: temporaries and fields whose names are vague or wrong, such as a "speed" that is really a position. I want these names to say what they hold. The game must behave exactly as it does now.

`loadScores` copies `G.nGameMode` into a local called `nn` and uses it everywhere. It goes in as the first index of `G.UI_Score`, choosing the mode's five-row table, and as the index into `MainSprite`, choosing the panel that the labels are attached to and whose width and height place them. For each row `i` from 0 to 4 it skips a slot whose `sName` is null. Otherwise it builds six labels: the name, four integer columns, and `nData[3]` divided by 10 and printed with one decimal. Each row's y position is `(0.82f - i * 0.06f)` times the panel height.

Nothing here is broken. The trouble is that `nn` says nothing about what it holds, and it appears about thirty times in one method. A reader has to go back to the first line to learn it is the game mode and not a row counter. I'm renaming it `nMode` so it matches the `n` integer prefix already used for `nGameMode` and `nUserNum`.

The method suggests a bigger cleanup. The six label blocks differ only in text, width, alignment and x fraction, so a helper would remove most of the repetition. I could also keep `G.UI_Score[nMode][i]` and `MainSprite[nMode]` in locals. I'm holding back on both for now. The goal is a change that clearly cannot alter what appears on screen, and a pure rename is easy to review that way. A helper would quietly touch the label widths (200, 70 and 100) and the order of the `addChild` calls with tag `SCORE`, and I'd rather do that as a separate step. The null-name `continue`, the fractions, the font and size, and the `%.1f` tenths formatting all stay exactly as they are.

The same problem shows up elsewhere, and I'm fixing it together. In `GameOver`, `rnTemp` is the row the new result goes into: the last row, 4, after the shift when the table is full, or the next free slot otherwise. It becomes `nRow`, and its comment about decrementing needs the new name too. In `PlayScene`, the static fields `nl` and `nr` hold the two score digits that `countScore` stores and `scoreView` blinks. They become `nScoreLeft` and `nScoreRight`, so the reset code, `countScore`, `scoreView` and the declaration all have to change. Because they are static fields and not locals, I still need to search the whole project for any other reference before renaming. `rstiff` is how far the shadow's scale has shrunk from `BALL_NORMAL_SCALE*SCALE_X`, so it becomes `rShrink`. `rdeal` is the horizontal distance from the hand to a stopped ball, so it becomes `rDistance`.

In `Ball`, `rHspeed` is misleading. It is set to `pTemp.y` plus a velocity step, or minus a fixed drop when the ball is in COMEBACK, and then passed as the y coordinate to `CCPoint.make`. It is the ball's next vertical position, not a speed, so I'm renaming it `rNextY` in both the regular and the three-point update paths. Apart from `nl` and `nr`, each of these is a local whose scope is a single method or block, so the rename doesn't clash with anything else in those scopes. I still need to check that the new names don't shadow an existing field, especially `nScoreLeft`, which sits next to the `mScoreLeft` sprite arrays.

Since nothing should change at runtime, the main check is that the project compiles with no leftover reference to an old name. After that, I'd add a regression check on the score screen for each mode. With a table that has some filled rows and some null names, the same labels with the same text should appear at the same positions, with gaps left where slots are empty. A full table should still shift up and put the new "Player_5" entry in the last row. The blinking final score should still toggle the correct two digits.